The background audio manager exposes its playback controls as play2, pause2, stop2 and seekTo2, and its private focus helpers carry the same trailing "2". The suffix means nothing to a reader. It suggests an older or alternate variant exists somewhere, and it makes the service code that drives playback read oddly. I want these methods to have plain names without the numeric suffix, with every caller and every comment that mentions them brought in line. Playback, pause, stop, seek and audio-focus behaviour must stay exactly as it is today.

Today the manager's public surface for driving playback is play2, pause2, stop2 and seekTo2. The private helpers requestAudioFocus2 and abandonAudioFocus2 follow the same pattern. These names are used in many places inside the class. setCategory calls stop2 when the category changes. reloadSource calls play2. The prepared listener calls seekTo2 for a pending seek or a stored seekPosition. The completion and error listeners call abandonAudioFocus2. Both the API-26-and-up and the legacy focus listeners call pause2 on loss and on transient loss. The KDoc on mediaPlayerLazy and the comment in stop2 also refer to the suffixed names.

Nothing in the logic depends on the suffix. It is purely naming noise, and it is unclear what it was meant to distinguish. The fix is to drop the "2" from all six methods and from the prose that mentions them. I will keep parameter lists, visibility and bodies exactly as they are. I considered keeping the old names as thin deprecated wrappers. However, these are members of an internal class, and their only known caller is the background audio service. A straight rename with the callers updated is simpler than carrying aliases. I still need to search the module for any other references to the old names before settling on that.

Before renaming, I have to confirm that the class does not already declare a play, pause, stop or seekTo, and that it does not inherit such a method. Either case would turn the rename into a clash or an unintended override. I also need to check how the bare pause() call resolves inside the OnAudioFocusChangeListener lambdas. The SAM interface has no member by that name, so the call should still bind to the manager's own method. I will confirm this rather than assume it.

In the service, the play intent handler, seek, pausePlayback and stopPlayback call through backgroundAudioManager. Those calls are qualified, so nothing on Service itself can shadow them, and they only need the new names. The KDoc on stopPlayback says stop2 may run twice for one stop, because stopSelf leads to onDestroy. That comment gets the new name too. The behaviour it describes still holds: stop returns early when the player was never initialized. After focus and progress ticks are released, it also returns early if already stopped.

The edge cases are the ones the existing guards already handle, and they must survive the rename untouched. pause, stop and seekTo must still return before creating a MediaPlayer when mediaPlayerLazy is not initialized. pause must still release focus and progress updates even when already paused or stopped. A stopped manager must still take the full reset-and-prepare path on the next play. seekTo with onlyBufferIt before preparation must still store the position for later.

A test should pin down the observable behaviour, not the names. Calling pause, stop or seekTo on a fresh manager should not instantiate the player. Calling stop twice should be harmless. A focus loss should pause playback and trigger onPauseRequested. A seek requested while preparing should be applied once prepared. Beyond that, the main check is that the module compiles with no remaining references to the suffixed names.